ActionTable has grown many alias methods that do the same thing, such as several ways to set an action's integer state, its displayed value or its enabled flag. Callers use them inconsistently. The table should offer one name per operation, with every caller using it, so the API is easier to read and maintain.

In ToolbarCommandHandler, the toggle path calls act.setIntValue on items 300 and 301 in two places. The first is when selectSize is positive and flag is 0. The second is when a chart is found and flag is 0, and that path also returns early and skips the hook. ActionTable lets the same operation be reached through many names. For example, enableFlag, setActionEnabled, setToolEnabled and setItemEnabled all just call setEnabled. I am cutting the table down to one method per operation. For the integer state that name is setState, which the other call sites (CharFormat, ViewStateSync) are moving to as well.

This is only a rename. Both branches keep their conditions, and the chart branch keeps its early return. I still need to search the whole project for any remaining setIntValue, setValue or enableFlag callers before the aliases go, or the build breaks. A test should check that after a flag-0 toggle, items 300 and 301 both hold the amount, and that postCommand is not invoked.